The shared collector holder exposes its immutable-list and immutable-set collectors only as the fields `a` and `b`. Wherever code ends a stream with `collect(CollectCollectors2.a)` or `collect(CollectCollectors2.b)`, the reader has to look up which one yields a list and which a set. The guide-snapping code in the gesture handler has the same problem. These collectors should carry names that say what they produce, and every caller should use those names, so that stream pipelines read plainly and are harder to mix up.

In the gesture handler, three stream pipelines end in the collector holder's single-letter fields. The horizontal guides are mapped through `ClearRollFunction` and collected with `a`. The vertical guides are mapped through `ClearRollIfStaticFunction` and also collected with `a`. Both results are cast to `ImmutableList2` and passed to the `GuideResultBuilder`. The combined horizontal and vertical guideline streams are collected with `b` and cast to `CacheFactory` for `SegmentTransformResult`. The casts are the only hint of which collector builds a list and which a set.

I am renaming the fields to `TO_IMMUTABLE_LIST` and `TO_IMMUTABLE_SET` on `CollectCollectors2` itself. Wrapping them in helpers or adding aliases would leave two names for the same thing. I leave the casts, the mapping functions and the builder calls untouched, so behaviour does not change. Only the referenced identifiers change. Similar single-letter empties such as `RegularImmutableMap.b` and `RegularImmutableList2.a` get the same treatment elsewhere, as does the async function's `a` method, which becomes `apply`.

A rename like this breaks every caller that still uses the old names, so I have to update all of them in the same pass. That includes media composition utilities, package allowlists, feature collection, segment and clip group copy constructors, and the staleness partitioner. Code that uses `a` only as a downstream collector is easy to miss, as in `partitioningBy` in the staleness partitioner. A compile of the whole project is the real check. A test worth keeping is that snapping a single horizontal or vertical guide still yields an immutable list with roll cleared, and that the combined guide set is still an immutable set without duplicates.